Tapping a "社保" function tile that needs login while logged out does not send the user to the login screen; it goes on to the function's own screen instead. Tiles that need login should open the login page when nobody is logged in, and other tiles should open normally. We also want a test in the main-tabs suite: log in through the real login screen, log out from "我的", then tap tiles on "社保".

The fix itself belongs in AbsFunction.onClick(View). It should check needLogin against UserManager and start LoginActivity when the user is not logged in. My part is the test support in LoginAccounts. Today that helper registers an account and can mark UserManager as logged in directly, setting name, ID card and login. That skips the real login flow. For the logout test I want the session that the actual login screen creates, so that logging out from "我的" undoes a real login and not a faked flag. Setting UserManager by hand might also miss state that LoginFragment sets up.

So I am adding loginOnScreen(LoginActivity, logonName, password). It takes the fragment tagged "LoginFragment" and fills et_login_account and hint_login_password. It ticks the cb_yszc agreement box, since login probably refuses without it, and clicks btn_login_login. The backend call runs asynchronously, so I wait with TestServer.waitFor until Robolectric's shadow reports a started activity. Then I return that Intent, so the caller can build MainActivity from it. Waiting on peekNextStartedActivity, not on UserManager, makes sure the navigation Intent exists before it is taken. If the login fails, the wait should end with TestServer's failure and not hand back a null. The test should pin two things after logout: tapping "参保信息" opens LoginActivity, and tapping "12333" does not.